The invoice DAO interface no longer matches the Room-backed implementation that now serves it. Several suspend methods declare results the queries do not deliver. Lookups such as findByNoAndName, getById, getByKindAndName, getByText and getByKey yield lists, not one Invoice. getAllEntities, getCountById, getAllCodes, queryPage, getByNum, findByPair and a few update methods also declare the wrong type. clearAll should be a plain blocking call. Until the declared types line up, callers cast continuation results to the wrong type and fail at runtime. The interface needs to state what each method really returns.

AppDao is written in continuation-passing form: every suspend method takes a trailing Continuation whose type parameter is the real result, and returns Object. Right now many of those parameters describe a different contract from the one the implementation follows. findByNoAndName, getByKindAndName, getById, findByKindPair, getByText and getByKey promise a single Invoice. getAllEntities promises List<Invoice>, getCountById promises Integer, getAllCodes promises List<String>, and queryPage promises List<Invoice>. updateNameByNo, updateByIdPair and updateRange promise Unit. clearAll is declared as a suspend-style method.

The cause is that ScannerLogDaoImpl has been reworked onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom, and it now implements both AppDao and ScannerLogDao. Whatever its query callables build is what lands in the continuation. If the interface says Invoice and the callable resumes with an ArrayList, the mismatch surfaces as a ClassCastException at the call site, not at compile time. So the interface has to be aligned with the implementation's actual result types. The alternative, keeping the old signatures and adapting the implementation to unwrap lists, would mean reworking the Room-backed queries. Making the interface truthful is the narrower fix.

The new types are these. The single-row lookups, plus updateNameByNo, updateByIdPair and updateRange, resume with List<Invoice>. getAllEntities and getCountById resume with List<String>, and getAllCodes resumes with a single String. queryPage, getByNum and findByPair resume with Unit. clearAll becomes void clearAll() with no Continuation, so it blocks like setKind and sizeOf. Some of these read oddly against the method names: a "count" yielding strings, a "page" query yielding Unit, update calls yielding rows. I can't justify them from the names alone. I want each one checked against the matching method in ScannerLogDaoImpl before I trust it, because a wrong parameter here just moves the ClassCastException around.

The edge cases are mostly about callers. Code that treated getById or getByKey as nullable-single must now handle an empty list and pick an element. Code that read getCountById as an Integer must parse or count instead. Callers of queryPage, getByNum and findByPair that used a result now get nothing back, and each of those needs a look. clearAll no longer suspends, so any caller on the main thread would now block there. It should be invoked from a background context. The comment above setKind lists only setKind, sizeOf, closeDb and setStatus as taking no Continuation. clearAll now belongs to that group, so the comment deserves an update.

Other pieces move alongside. The Claimer interface changes in the same direction. confirm now returns List<InvoiceDetailEntity> and fetchRewards returns List<ExportedData>. InvoiceDetailRepository.findDetails follows with a List<ExportedData> result. Every Kotlin call site of the changed AppDao methods has to be recompiled and adjusted to the new result types. Any other AppDao implementations or fakes used in tests must adopt the new signatures as well.

A test should pin the runtime types, since the compiler cannot. Each changed method should be invoked against an in-memory Room database with a known row. The test then asserts that the resumed value is an instance of the declared type: a List<Invoice> of the expected size for the lookups, the expected strings for getAllEntities and getCountById, and a String for getAllCodes. Another check confirms that clearAll empties the table synchronously, with the effect visible immediately after the call returns.